The storefront's action delegates, collectors and view model are built by hand, and every CoroutineDispatcher and CoroutineScope is passed in by position. I want them constructible through dependency injection so wiring is declarative. The main, io and default dispatchers, and the lifecycle scope, must each reach the right constructor parameter without being mixed up.

DefaultTotalPriceOnboardingActionDelegate currently takes a mainDispatcher, a scope, a RouteCoordinator and a SurchargeTotalPriceOnboardingProvider through a plain constructor. Something, probably a hand-written factory or module, has to create it and pass the right values. I'm giving the constructor @Inject so the graph can build it directly. The catch is that the framework resolves dependencies by type. Several CoroutineDispatcher bindings exist across the storefront classes (main, io, default), so an unqualified dispatcher parameter would be ambiguous or would quietly get the wrong thread. I'm qualifying mainDispatcher with @Named("mainDispatcher") and the scope with @Named("lifecycleScope"). I'm using javax.inject.Named rather than custom qualifier annotations to match the sibling classes I'm converting in the same pass, such as CartActionDelegate and ConfirmAndRefreshActionDelegate.

Probably a module still has to provide each named binding, and the manual construction site should go away or be checked. Those strings have to match exactly, because a typo only shows up as a missing-binding error at compile time. A test, or a graph compile check, should confirm that this delegate receives the main dispatcher and not the io one.